Three of the cash-out use cases (confirmation settings, placed notification, success signal) are imported from a bare `usecase` package. Their sibling save-settings use case already sits in the feature's own package. They should all live under the cash-out feature package so the module's layout is consistent and clearly owned.

The cashout UI file holds providers for the presenter's dependencies. Today it imports `GetCashoutConfirmationSettingsUseCase`, `NotifyCashoutPlacedUseCase` and `SetCashoutSuccessUseCase` from a top-level `usecase` package. `SaveCashoutConfirmationSettingsUseCase` already comes from `com.jaldavex.feature.cashout.usecase`. The split probably happened when only the save use case was moved. The fix is to declare the three classes in `com.jaldavex.feature.cashout.usecase` and repoint the imports here. Their behaviour stays as it is: a settings read that may return a cached value, a forced balance refresh, and an emit on the shared flow holder.

I prefer relocating over adding typealiases or keeping duplicates in the old package. That would leave two names for one class and blur where the cash-out code lives. The old files in `usecase` have to go. Every other importer still needs a look: DI modules, tests, and any code wiring `SharedFlowHolder` or `BalanceManager` into these classes. The refresh and analytics imports stay as they are. The test that matters is that the module compiles and the presenter still resolves all four use cases from the new package.